The edit-profile screen does not build cleanly. It imports ResponseCallback from a package path that the rest of the app does not use. It calls the drawer, the action bar and the profile-update request through single-letter methods (g, f, a, start) whose meaning is unclear, and these probably do not match the support library and request classes the project compiles against. The screen should build and keep its current behaviour. Back should close an open start drawer, or otherwise go back to MyProfile. The action bar should show the status-bar colour with a white title. Saving should still send the EditMyProfile request.

Right now onBackPressed checks MyDrawerLayout.g(Gravity.START) and calls f(Gravity.START). The comment above it repeats those letters. onCreate gets the bar through g() and calls a(...) twice, once with a ColorDrawable and once with the HTML title. Going by what those calls do, they are isDrawerOpen/closeDrawer, getSupportActionBar, and setBackgroundDrawable/setTitle. Two overloads named a on the same bar hide which call sets the colour and which sets the title. The sibling screens (TransactionStatus, TransactionReportInput, DTH, ComplaintRegister) are being moved to the named support-library calls at the same time, so I'm using the same names here for consistency.

The import is com.norvalia.callbacks.ResponseCallback, while ComplaintRegister imports com.norvalia.callback.ResponseCallback. The singular package is probably the real one, so I switch to it rather than add a second package. The TaskRequest built with the anonymous callback and the four field values is run with start("EditMyProfile"). I change that to execute("EditMyProfile"), which probably matches the request's base type. I still need to check TaskRequest's parent to confirm that execute takes the method-name string, and to make sure it runs the work off the main thread the way the callback expects.

The behaviour has to stay the same. If the drawer is non-null and open on the start edge, back only closes it and the screen stays. Otherwise the screen finishes and MyProfile is started with FLAG_ACTIVITY_CLEAR_TOP. The assert on actionBar stays as it is. I also rewrite the back-press comment so it names isDrawerOpen and closeDrawer. A test should cover back with the drawer open (the activity is not finishing), back with it closed or absent (finishing, and MyProfile launched with CLEAR_TOP), the action bar's title text after onCreate, and that saving dispatches the EditMyProfile request with the entered firm name, first name, last name and address.